The food-at-work content fragment no longer builds against the current APIs it depends on. The app's preference helpers, the food-at-work SDK entry points, the listener interfaces it implements (host context, deeplink action), the view model's factory, the overlay binding, the aerobar visibility provider, the autosuggestion starter and the location kit have all been renamed or reshaped. The fragment needs to compile and behave as it does today: same SDK init fallback, same stored contact details, same screens opened, same location search for food-at-work. That way the food-at-work tab keeps working.

Right now the fragment reads the stored phone through PreferencesManager and the username through BasePreferencesManager. It builds its view model with FawContentViewModel.Factory. It checks FoodAtWorkSDK.isCommunicatorReady() before loading the cart with loadCartItemsIfAny(). It assigns the overlay LiveData to the binding as a property and reads getVisibilityState() from the AerobarVisibilityProvider. It overrides getViewContext() and onReferCompanyClick(). None of those names match what the surrounding code exposes any more. The app-side preferences now live in AppSettings and AppPreferences. The view model's factory is FawContentViewModelFactory. The SDK offers isFoodAtWorkSDKInitialized() and loadFawCartItemIfAny(). So the fix is mostly a rename pass. The catch is that each call has to keep its meaning, not just its spelling.

Several of these moves come from the Kotlin/Java boundary shifting. OverlayBaseBinding declares setOverlayLiveData(LiveData<NitroOverlayData>) as an abstract Java setter, so I call it explicitly rather than relying on synthetic property access. FWHomeFragment's listener is treated the same way with setListener(this). The aerobar provider exposes visibilityState as a Kotlin property. On the SDK side the view model now reads FoodAtWorkSDK.appContext and needsRefresh as properties too. The DefaultEventBus observers become Observer<Event> rather than Observer<Event?> to match the subscribe signature. newInstance takes HashMap<String, String?>? because the callers' query maps can carry null values.

The host contract changed in a way that matters for behaviour. The view model's getHostContext() now does host!!.getContext2() and expects a non-null Context. So my override becomes getContext2() returning requireContext() instead of a nullable context. That changes failure mode. Previously a call after detach quietly got null; now it throws. I need to check that the view model only asks for the context while the fragment is attached. Its network-check and overlay paths probably run from lifecycle callbacks, but an async auth callback landing after detach is the case to look at.

The referral entry point is renamed to onDeeplinkAction. The body stays the deferred login lambda that opens the deeplink URL once the user is logged in. Red chat now goes through AutoSuggestionV14Activity.start2, with the filter info read via getStrippedFilterInfo(). I am keeping the same arguments: the context, null, the tracking model built from searchId and the page-type filter param, and the stripped filter info. The location search config drops the named requestCode = 0 and renames lsSource to source, still FOOD_AT_WORK. I need to confirm the config's default request code, and how LocationKit.instance's start treats it, so the result still comes back the way the fragment expects. The singleton access also moves from getInstance() to the instance property.

I'm choosing this over keeping compatibility shims in the old classes because the other call sites are moving to the new names too. The new ZomatoFoodAtWorkCommunicator already reads AppSettings.getString("phone", ""), and FawAuthManager has been reworked around the new SDK types. Leaving aliases would just split the codebase between two spellings. The ordering is unchanged: the SDK init fallback still runs before the cart load that needs it, and the "username" and "phone" keys and empty-string defaults stay.

A test should pin down a few things. A restored fragment, one that never went through newInstance, initialises the SDK when isFoodAtWorkSDKInitialized() is false and then loads the cart. saveUserContact receives the values stored under "username" and "phone". onDeeplinkAction opens the URL only after login when logged out. The location search starts with the FOOD_AT_WORK source. A test should also check that getContext2 is not reached after detach.